The bookshelf screens still refer to the recommended-book bean as a type nested inside `HReco`. The rest of the bookshelf code now works with a standalone type, `com.cymelix.kika.bean.bookshelf.HReco$RecommendBooks`, so these references no longer line up and the library fragment does not build cleanly. Every place that keeps, passes, sorts or merges shelf books should use that standalone type. The shelf must behave exactly as before: loading, refreshing, merging newly added books without duplicates, and saving the shelf. This matters because the bookshelf is the main screen most users land on.

Right now `LabraryFragment` imports `HReco` and spells the book type as `HReco.RecommendBooks` throughout. That covers the `shelfBooks` field, the local list in `onBookChanged`, the parameter and local list in `mergeNewBooks`, the `HashSet` used there to skip duplicates, the loop variable, the `updateBookShelf` signature and the list built up in `saveShelf`. Most of these values come from `BookshelfStore.getInstance().getSortedRecommendBooks()` and then go to the adapter. If the store and the adapters expect the standalone `HReco$RecommendBooks` type, which is probably the case, the nested spelling no longer matches what they hand over or take in.

The fix is a type-level rename in this file. I replace the import of `HReco` with a direct import of `HReco$RecommendBooks` and change each generic argument and variable type to match. The logic stays the same. The early return when `newBooks` is null or empty stays. The `PrefsManager` flag write stays. The `StringBuilder` and the `shelfBooks.add(0, newBook)` insertion for books missing from the set also stay. The dollar sign in the name is unusual and I don't know the reason for it, but it is a legal Java identifier. I could try a qualified nested reference or keep `HReco` imported alongside, but the code around this file has settled on importing the standalone name directly, so I follow that and drop the `HReco` import.

This file only works if its neighbours agree on the type, so the same rename has to go into several other places. `EditLibraryFragment` needs it for `selectedBooks`, for `removeBooks` and for the adapter items. `RecommendBooksAdapter` and `ShelfEditAdapter` need it in their generic base types and in `convert`/`bind`. `FinishChapterActivity` constructs a new book with `new HReco$RecommendBooks()`. `HBookLinkDialog` casts the serializable argument. If any one of them is left on the old spelling, the generics won't unify and the build breaks. `BookshelfStore` and `ReadViewActivity.start` still need a look to confirm their signatures already use the standalone type.

Edge cases are mostly about behaviour that depends on the class rather than on the code here. `mergeNewBooks` removes duplicates through `HashSet.contains`, so it relies on the standalone type's `equals`/`hashCode`. If those differ from what the nested type had, duplicates could slip onto the shelf, and that needs checking. `HBookLinkDialog` reads a serialized book from its arguments, so anything that puts a differently typed object into that bundle would now fail the cast. In `updateBookShelf`, null and empty lists still show `rl_empty_view`.

A test should confirm that the project compiles with every shelf-related signature on the same type. It should also confirm that merging a new book already on the shelf does not add it twice, and that a book not yet on the shelf ends up at index 0. Finally, it should confirm that `updateBookShelf` with an empty list shows the empty view and stops the refresh indicator.